Error codes in the data-analysis code are thrown as bare integer literals. In this helper, it is 73 when a binding does not resolve to exactly one dimension level. This makes it hard to tell what each failure means or to keep codes consistent. Throws should name their error explicitly.

In DADataExtractionHelper, for each binding I collect the referenced dimension levels, using ExpressionUtil.getReferencedDimLevel on the binding expression in one branch. If the set's size is not exactly 1, I throw a DAExecutionException with the literal 73, passing the name and crosstabId as arguments. Nothing at the throw site says what 73 means. The same pattern shows up in the action handlers and the facade, which also throw literals like 5, 70, 72, 111 and 112.

I'm replacing the literal with the named constant IDAConstants.EXCEPTION_DELETE_COLUMN_USED_BY_OTHER and adding the import of com.obvivio.da.IDAConstants. I'm not making an enum or changing the exception class, because the other call sites use this same constant-interface approach. The constant must keep the value 73 so the message lookup and any client that checks the code behave exactly as before. I still need to confirm that value in IDAConstants. A test should pin down that a binding referencing zero levels or several levels still raises code 73 with name and crosstabId as arguments.